On the shop page, tapping the header row somewhere other than its buttons is treated like a tap on a list item and may open something, or fail, when it should do nothing. Only real rows and the header's own buttons should open pages.

The shop page's list has a header at position 0. It holds the horizontal strip and the price label. The item click handler probably handles that position like any other row. Rows are likely offset by one for the header, so position 0 either lands on the wrong item or reaches index -1. The home feed fragment also has a header at position 0, its banner, and I am giving its onItemClick an early return for position 0. The shop page's handler still needs a look, and probably needs the same guard. An early return is simpler than making the header non-clickable, because that could also swallow taps on the strip inside it.

In HomePagesTest, once the rows are loaded, the test should perform an item click at position 0 on shop.listView and assert that the home activity has no next started activity. That check only holds if no earlier step in the test left an intent queued, so I need to confirm nothing does. The tapStrip call that follows still has to open BoutiqueShoppingActivity with catalog 7. That proves the buttons in the header still work while the bare header does not.